When a device has no Google Play services, the clinic locator has no map. After the user's location is obtained, the clinic list stays in its original order and is not sorted by distance. Users without a map should still see the nearest clinics first.

Today, in both places where the location arrives (the permission/result handling path and the later location callback), the code only acts when the map exists. In that case it either centers on the clinics or calls showCurrentPosition. When there is no map, as on devices without Google Play services, nothing follows the location fix. The list keeps whatever order the data came in, even though we now know where the user is.

I'll add an else branch on the missing-map case in both paths. When mRootClinicData is non-empty, it calls sortClinicData on it and then filterDataByType, so the visible list is rebuilt with the current type filter still applied. Sorting the filtered list directly would probably lose the order the next time the filter changes.

The empty-data guard skips a pointless re-filter before clinics have loaded. sortClinicData probably needs a look to confirm it works from the stored location without the map. A test should check that, with no map and a known location, the displayed list comes out ordered by distance and still respects the selected type.